The asset container code, and several classes that work with it, compare against bare integers. Each per-type iterator passes a literal repository object type, connection checks test values like 0, 3 and 5, and expression-type checks test 6. Nothing in these lines says which type, connection or expression kind is meant, so readers have to look the numbers up elsewhere, and a renumbering would silently break them. I want every one of these comparisons to use the named constants the model already defines for object types, bundle connections and definition expression types, with behaviour unchanged.

At present each iterator accessor in the asset container calls typeIterator with a raw number. There is 9 for action bundles, 4 for actions, 14 for charts, 15 for chart clusters, 2 for classes, 8 constants, 5 definitions, 10 event bundles, 3 events, 16 files, 7 filters, 13 processes, 6 rules and 1 sources. The validation code does the same with other numbers. It tests whether the ultimate base action bundle's getConnection() is 0. It flags an HTML form event bundle when its connection is 3. The mapped-field check asks whether getExpressionType() is 6, and the RDBMS scans skip bundles whose connection is not 5. The only record of what these numbers mean is the method names around them or a nearby comment. Nothing stops 5 from being read as a connection in one place and as an expression type in another.

The model already has named values for all three domains. AsGuidObject.REPOBJECT_TYPE covers object types and RepBundle.CONNECTION covers bundle connections. AsDefinition.EXPRESSION_TYPE covers expression kinds: UNSPECIFIED, PARAMETER, MAPPED_EXPRESSION, MAPPED_KEYS, MAPPED_JRULES, MAPPED_QUERY and others. The fix is to swap each literal for the matching name. The mapping has to come from the definitions themselves, not from guesses. I still need to confirm on each constant that ACTION_BUNDLE is 9, CONNECT_HTTP is 3, CONNECT_RDBMS is 5, NORMAL_CONNECT is 0, MAPPED_JRULES is 6, and so on. If any value differed, behaviour would quietly change, so that check matters more than the edit.

I could add local private constants to this class, or wrap each check in a helper such as isRdbms. Local constants would duplicate values the model already owns and could drift away from them. Helpers would be a larger refactor than this needs. Using the shared constants ties every comparison to one source of truth. In the EXPRESSION_TYPE case, the constants are already usable as switch case labels in AsClassField and MappedExpression. That probably means they are compile-time int constants, so replacing literals with them changes nothing in the generated comparisons.

The same pattern appears in other classes. RepAction tests expression type 5, which should become PARAMETER. EventContext tests connection 14 for clock events, which becomes CONNECT_CLOCK and needs a RepBundle import. AsClassField and MappedExpression use 0, 3, 4, 6 and 7 in comparisons, switch labels and the default field value. In AsDefinition, the switch mapping RepDefinition def types should use RepDefinition.MAPPED, SQL, JAVASCRIPT and PARAMETER. Comments that quote a number, such as the one about type 7 and table names, should name the constant so they stay accurate. I should also search the rest of the project for remaining literal comparisons on getConnection, getExpressionType and typeIterator.

There are a few edge cases. The null-bundle guard in the action bundle connection check keeps returning false, and the AsException handling around it stays as it is. The fall-through from MAPPED_EXPRESSION and MAPPED_QUERY into MAPPED_JRULES in AsClassField has to keep its order. In MappedExpression, the UNSPECIFIED-with-key-info path still yields MAPPED_KEYS.

This is a behaviour-preserving change, so tests should pin down the existing results. Each iterator should return only assets of its type. An HTML-format HTTP event bundle with more than one non-system event should still raise BEER_VALID_HTML_FORM_EVENT. The RDBMS checks should still skip bundles with other connections. A MAPPED_JRULES definition on an OUT field should still set the out flag. A clock event should still be detected by isClockEvent. A small assertion test on the numeric values of the constants would also catch any later renumbering.